Every class that listens to HTTP requests calls the same callbacks by different names: onConnected, onError(int), onFinish, onResponseEnd and so on. That makes the code hard to read and leaves no shared base to build on. The navi file writer should use the common listener names, with its behaviour unchanged.

Right now this writer overrides onConnected(HttpRequest4) with an empty body, onError(int) with an empty body, and onFinish(HttpRequest4). onFinish is the one that does the work: if buffer is non-null it writes navi_<naviName>.json, dropping invalid JSON and writing nothing when there is no data. The old names are misleading. onConnected actually sits in the request-failed slot, and the int callback carries a status code, not an error. So I rename by the slot each method fills, not by what its old name suggests. The empty request callback becomes onError(HttpRequest4), the int one becomes onStatus, and onFinish becomes onComplete. The write logic itself stays as it is.

The other listener classes (AboutCache, MessageReceiver, CrashHandler, the YouTube listener) need the same treatment. So does HttpListener itself, and any dispatcher that calls these methods probably needs a look too. A test should pin down three things: completion with valid JSON writes the file, a failed request writes nothing, and invalid or missing data leaves no file.